The database helper and the content provider both name their two tables by number: the table creation strings are DATABASE_CREATE1 and DATABASE_CREATE2, and the provider's paths and URIs are BASE_PATH1/2 and CONTENT_URI1/2. Anyone reading the report activities has to remember that "1" means the Ah counter table and "2" means the Timer table. One slip sends a delete or a query to the wrong table. The names should say which table they belong to. Behaviour must stay the same, including the URI strings and the table schemas.

Right now onCreate runs DATABASE_CREATE1 and then DATABASE_CREATE2. The first builds TABLE_AH_REPORT with the speaker, record time, ah, filler and repeated count columns. The second builds TABLE_TIMER_REPORT with the speaker, record time, allowed time, actual time and qualified columns. The provider follows the same numbering in its BASE_PATH and CONTENT_URI constants, and both report activities refer to CONTENT_URI1 and CONTENT_URI2 when they delete rows and build their loaders. Nothing is broken. The problem is that the numbers carry meaning only by convention, and the Timer activity passing CONTENT_URI2 does not say "timer" anywhere.

I'll rename by table, using the AH and TIMER words that SpeakAppDBHelper already uses for its table and column constants. The helper then gets DATABASE_CREATE_AH and DATABASE_CREATE_TIMER. The provider gets BASE_PATH_AH, BASE_PATH_TIMER, CONTENT_URI_AH and CONTENT_URI_TIMER, and its local uri1 in insert becomes uriRow. The SQL text stays the same and so does the execution order in onCreate, so no database version bump or upgrade path is needed. The path strings "ah" and "timer" also keep their values, so every URI stays the same.

CONTENT_URI1 and CONTENT_URI2 are public, so every caller has to move with them. That covers AhCounterReportActivity (delete all, delete one row, onCreateLoader), TimerReportActivity (the same three uses) and the provider test. I should search the project for any other references before building. The existing test that walks both table URIs and their row URIs should keep passing once it uses the new names. That confirms the URI values are unchanged and each URI still reaches its own table's columns.